After a trial application succeeds, the confirmation screen does not work. When the share template arrives, the screen fails instead of showing the share dialog. The "done" button and the back button in the title bar are meant to open the detail page of the same trial and close the confirmation screen, but the detail page does not get the trial it needs. Users should be able to finish and return to the trial they applied for.

The handler's case 28 casts msg.obj straight to String. The object posted for the share template is probably a com.zalvivio.activities.SigninEntity, so the cast fails before the dialog appears. I'll cast to SigninEntity and take its text from getContent(), leaving the rest of the dialog code alone. I still need to check which request posts what 28 and confirm that it always carries that entity. Both navigation paths, the title_left click listener and the bt_success case in onClick, build the extra as getIntentO() + "", which turns the id into a String. TryDatailActivity probably reads "tryid" as an int, and the test launches ApplyAfter with an int extra. So a String extra would come back as the default, and the detail page would load the wrong trial or none at all.

The fix is to pass getIntentO() unchanged in both places so the type matches what the detail screen reads. I'll check what getIntentO returns and how TryDatailActivity reads the extra. A Robolectric test should open the screen, wait until the loading dialog closes, and check that the "申请成功" text shows. Then it should press each button in turn and confirm that TryDatailActivity shows the trial's title and that ApplyAfter is finishing.